The back-stack builder resolves parent activities through our own ParentLookup helper instead of the standard AndroidX parent-navigation support. That means we maintain our own manifest-parent resolution, and its behaviour can drift from what the platform and AndroidX do for Up navigation. Synthesized back stacks should resolve parents exactly as AndroidX does, so Up navigation and task stacks stay consistent. Behaviour should otherwise stay as it is today.

Right now BackStackBuilder looks up parents in two places. addParentStack(Activity) first asks a SupportParentProvider for getSupportParentActivityIntent and falls back to ParentLookup.getParentActivityIntent. The component-name variant walks ancestors with ParentLookup.getParentActivityIntent(context, name), inserting each one at a fixed index so the oldest ancestor ends up first. A NameNotFoundException in that chain is rethrown unchecked. ParentLookup duplicates what androidx.core.app.NavUtils already offers with matching signatures: an Activity overload, a Context+ComponentName overload, and the same checked NameNotFoundException. So I'm swapping the calls over rather than rewriting the lookup in place or keeping a thin wrapper. It is the smallest change, and the caller-facing behaviour stays the same: provider first, fallback second, fixed insertion index, unchecked rethrow.

I'm also importing ContextCompat, probably because something further down in the class, such as starting the intents, should go through the compat helper too. I still need to check that. I also need to confirm androidx.core is a dependency of this module and whether ParentLookup has other callers before I delete it. One edge case: NavUtils may handle an explicit or implicit parent name differently from our helper, for example a leading '.' being resolved against the package. Tests should cover a chain of parent B and grandparent A giving ..., A, B; a SupportParentProvider returning non-null that overrides the manifest; a null parent adding nothing; and an unknown component surfacing as an unchecked exception.